When I edit my own profile and change only one field, for example my job title, the save goes through, but the rest of my locally stored profile gets wiped. Afterwards the settings screen and other local reads show an empty name, a reset gender, a missing telephone, and only the newly added mobile numbers, if any. Saving should update just what I changed and keep everything else I already had: name, gender, work, telephone and the full list of my mobile numbers, with blank entries left out. Otherwise a small edit silently corrupts my profile on the device.

The save flow diffs the edited values against the snapshot in `judgeBean`. `dataBean` ends up holding only the fields that changed. Unchanged strings stay null and an unchanged gender stays 0. Its mobile list also has every number already in the snapshot removed, so snapshot [A, B] with typed [A, C] leaves [C]. That suits the request, but `SendBroad` then stores `dataBean` as the local profile for type 0. It passes the nickname, gender, work and tel straight to `LoginOperate.saveUpdate`, and it joins the mobile string from `dataBean`'s trimmed list. So changing only the work stores a null name, gender 0 and only new mobile numbers, or none at all.

For the scalar fields, I'll keep the changed value from `dataBean` when it is set and fall back to `judgeBean`'s loaded value when it is null, or 0 for gender. For mobiles, the diffed list is the wrong source. I'll build the stored string from `RequestBean.getMobile()`, which probably carries the full list being sent, and skip empty entries, since blank input rows would otherwise produce stray commas. The trailing-comma format stays as it is. One edge case: treating 0 as "unchanged" assumes 0 is never a real gender choice, which I believe holds but should confirm. I also need to confirm that `RequestBean`'s mobile list still includes the unchanged numbers. The comment near the iterator that says `SendBroad` stores `dataBean`'s mobiles will no longer be true, so I'll trim it.

The test should open the manager's own edit screen from settings, change only the work, and save. It should then check that the settings screen shows the new work and the old name, that the stored gender is still 1, and that the stored mobile string is "13800000001,". The test helper needs to take the settings activity so its views can be read after the save.